The location manager still resolves its string constants through a decoder helper in the dynamic-workflow labels package, and it also imports a second, differently named decoder from the credit-wellness program views. Other location and region screens reach for yet more decoder classes from that credit-wellness package. Location code should not depend on an unrelated feature's view package, and having several look-alike decoders makes it unclear which one is authoritative. The wanted outcome is that this class, like its neighbours, relies on the one shared StringDecoder in the labels package. Its behaviour stays exactly the same.

Right now OndotLocationManager imports TextDecoder from the dynamic-workflow labels package and calls TextDecoder.replace("", n) wherever it needs a string. The private constructor uses it for the system-service name passed to getSystemService and for the action set on the LocationUpdateBroadcastReceiver intent. It is also used for the permission names in hasLocationPermissions and in the permission check before requestLocationUpdates, for the argument to OnDotApiUtils.getCountryCode, and for the tags and messages passed to logger.debug. The class also imports StringDecoder from the credit-wellness program package. I see no call that needs it, so that import is probably dead, but it still ties this class to that package.

The same tangle shows up in neighbouring classes. ActionablePushLocationSearchTask and ContactInfo import a TextDecoder from the credit-wellness package, and AddRegionActivity uses CreditWellnessProgramsActivityDecoder. The goal across all of them is to settle on the single StringDecoder in the dynamic-workflow labels package. After that, the credit-wellness decoders are no longer a dependency of location, region or contact code. For this file, that means pointing every replace call at StringDecoder in the labels package and dropping both existing decoder imports.

I am choosing to swap the class name at each call site and keep the method shape. The other option would be to keep TextDecoder and delete only the stray import. That would leave this file out of step with the rest of the cleanup, and it would keep two decoder names alive for the same purpose. The sibling files already call StringDecoder.replace("", int) alongside StringDecoder.substring, so the labels StringDecoder probably exposes a replace(String, int) with the same signature, and every call here keeps its existing numeric argument. I still need to open that class and confirm two things: the signature, and that replace returns exactly what TextDecoder.replace returned for these same inputs. If the two helpers differ, a straight rename would quietly change the strings this class hands to Android.

That check matters most for the calls that are not just logging. If getSystemService gets the wrong name, locationManager comes back null and stopLocationUpdates or the request path crashes. A wrong intent action means the pending intent no longer matches what the broadcast receiver expects. A wrong permission name in hasLocationPermissions or in the check before requestLocationUpdates changes whether location updates are requested at all. The logger tags and messages are lower stakes, but they should also come out unchanged. Both checkSelfPermission calls in hasLocationPermissions use the same argument, and that stays as it is. I am not touching any logic here, only where the strings come from.

Beyond this file, I need to make sure nothing else still imports the credit-wellness StringDecoder or TextDecoder before anyone considers removing them. I also need to check that no file ends up importing two classes with the same simple name. After the swap this file will import only one decoder, so there is no name clash.

A test should pin down that behaviour is identical. For each numeric argument this class uses, the labels StringDecoder.replace should return the same value the previous helper did, at least for the service name, the intent action and the permission strings. Beyond that, constructing the manager should still yield a non-null LocationManager, and the broadcast intent should carry the same action as before.